The follow/unfollow code for category rows uses names that misdescribe what they hold. The list called tabTitles holds category ids, not tab titles. articlesPerTab is the comma-joined id string waiting to be submitted, not an article count. doneView is the done button. FollowCategory.categoryId is just the id set by the most recent click. Anyone reading the follow, row-follow and unfollow listeners is misled about what the data means. The fields should be named for what they contain, in every place they are used, with behaviour left exactly as it is.

When a row is unfollowed, this listener first sets the static FollowCategory.categoryId from a switch over positions 0 to 4. The ids are "6", "59", "9", "47" and "9701", and any other position keeps whatever the last click stored. It then removes that id from adapter.category.tabTitles. Next it rebuilds articlesPerTab as "1000" followed by ",id" for each remaining entry. Finally it shows doneView only when tabTitles.size() is greater than 1. The follow listeners run the same switch and the same rebuild, but add the id instead of removing it. None of the current names match the data. I will rename them to selectedIds, pendingIds, doneButton and lastCategory. The class comment, which mentions tabTitles, needs to change along with the code.

I am keeping this to a rename rather than reworking the logic. The shared static id and the string rebuilt on every click are things the code itself invites me to restructure, but doing that here would mix a behaviour change into a naming change and make both harder to review. Every rename has to land at the same time in several places: the field declarations on the category screen, the static on FollowCategory, both follow listeners, this unfollow listener, and the comments that name the old fields. Any reference I miss will fail to compile, so the compiler will catch gaps. The comments in the follow listeners suggest the list is seeded with "1000" in onCreate. That probably explains why the done-button check uses more than one entry, and I am not changing that check.

A test should follow a row and then unfollow it and pin down the outcome. It should check the exact id string before and after, the list contents, and the done button's visibility. Those results must match what the current code produces, including the case of a position outside 0 to 4.